The project edit binding still refers to the project's name label as titleLabel. The matching view is now identified as the name label, so the binding no longer lines up and will not compile. The label should keep its tag clearing and visibility behaviour under the new name.

Right now the constructor of ProjectEditBindingImpl clears the mapBindings tag on titleLabel, alongside startDateLabel and containerLayout. In executeBindings, when the 26 mask in dirtyFlags is hit, it gives titleLabel the same budgetLabelVisibility as budgetLabel. The field this view binds to is probably declared in EditProjectBinding3, and it now appears to be nameLabel, probably because the layout id was renamed. The generated-style subclass has to follow. The same kind of rename is happening in several other bindings, such as label, headerLayout, imageView and avatarView, so this is one part of a consistent identifier cleanup.

The fix is a straight rename at both use sites. Nothing else changes: the dirty-flag mask, the shared visibility value and the tag clearing all stay as they are. I would rather not keep a titleLabel alias, because that would hide a mismatch with the layout. I still need to check the base class field and the layout id, and search for any other titleLabel references tied to this screen. A test should inflate the binding and confirm two things. First, the name label's tag is null after construction. Second, its visibility follows budgetLabel's visibility when the creator state changes.